The parameter names for the lawsuit and consultation filters do not match what the values mean. They are called things like limit, offset, lawType, page and count, but they carry the executor, client and kind filters and a search string. Each layer also names them differently. Callers easily pass filters in the wrong slot. I want one consistent, accurate naming across every layer, with no change in behaviour.

Today the repo's getLawsuit takes clientId, limit, offset, lawType and lawHash. The interface calls the same slots companyId, status, count, offset and sort, and the interactor uses category, leader and activityId. The network layer shows what the values really are. It puts them into executor_id, client_id and kind_id and passes the string through as a search. getActiveConsal has the same problem: its page and count are really the executor and client filters that pick the consultation service overload. Every layer forwards these values by position, so nothing is broken yet. The names are simply wrong, and that invites mistakes.

I am renaming the parameters to companyId, executorId, clientId, kindId and search in the repo, its interface, the API data source and the interactor. I am not reordering arguments, so each value stays in its current position. Because the calls are positional, the compiler will not catch a swap between two same-typed arguments. A test should therefore check that a distinct executor, client and kind value each reach the matching query key. It should also check that the non-zero executorId and clientId combinations pick the matching consultation branch.